Our generated Thrift-style structs (GetPlaceCategoriesArgs, PlacesArgs, PlaceDTO, PlaceIconDTO, LatLngMercator, GetMapArgs and others) rely on helpers with unclear names under androidx.activity.result for comparing isset flags and building toString output. That package has nothing to do with these structs, and the call sites say nothing about what the helpers do. The structs should depend on a clearly named, domain-appropriate support utility. Ordering and toString output must not change.

Right now GetPlaceCategoriesArgs.compareTo calls androidx.activity.result.d_2.i with the other object's issetBitfield, a bit index and this object's bit. It does that for bit 0 before comparing userId and for bit 1 before parentCategoryId. toString calls d_2.r to append userId followed by the ", " separator and the "parentCategoryId:" label, then d_2.n to append the last value and the closing ")". Calls to the same helpers appear in PlacesArgs, PlaceDTO, PlaceIconDTO, GetAddressByPositionArgs, LatLngMercator, GetMapArgs and probably more struct classes. So every struct is tied to a class in an unrelated activity-result package, and the names i, r and n tell a reader nothing.

I'd rather add a small StructSupport utility with descriptive methods (compareIsset, appendField, appendLast) than inline the logic at each call site, because the pattern repeats in many classes. I'll keep the argument order exactly as it is, including other's bitfield first, so the sign of each comparison is unchanged. The semantics have to be carried over faithfully: how an unset bit compares to a set one, and how each value is rendered. I still need to check how d_2 formats primitives before relying on that. Every struct using d_2 must switch over, including those not yet touched. Tests should cover compareTo ordering when one side has a field unset, and the exact toString text, for example "getPlaceCategories_args(userId:…, parentCategoryId:…)".